After stickers are added or removed, calling refresh on the sticker bar still shows the old page layout. The pages are rebuilt before the sticker groups are reloaded. The bar should reflect the current sticker set immediately after a refresh, so users see newly downloaded or deleted stickers.

Right now refresh() calls pagerAdapter.rebuildPages() first. Only after that does it lazily obtain stickerManager and call reloadGroups(). The pager is therefore rebuilt from whatever group data was loaded previously, and the freshly reloaded groups only take effect on some later rebuild. On top of that, groupCounts is never refreshed here, so any code relying on per-group page counts would probably disagree with the rebuilt pages. The fix is an ordering one: ensure stickerManager exists, reload groups, then rebuild pages, then recompute groupCounts from getGroupPageCounts(). I'm not adding a second rebuild or a separate sync step, because reordering is enough.

The existing guard stays as it is. It only notifies the current page adapter when getCurrentPage() is below the page list size, and that matters more now, because a reload can shrink the page list. A test should remove a group, call refresh(), and check that the page count and groupCounts match the new groups without an index error.